In the visit note screen, when the set of optional pages changes while it is open (for example, ticking gait training among the interventions on a note linked to a plan of care should add the Gait Training page), the pages end up in the wrong places. The correct pages should show in their right positions.

When the count changes, updateCount stores the new flags in tabFlags and runs GarveZaTabsSetup again to build a new set of tabs. The old page fragments stay in the support fragment manager. The pager probably finds pages by a position-based tag, so it can pick up an old fragment for a position that now holds a different page. Inserting Gait Training shifts the later pages, and they land on stale fragments. Rebuilding the tabs alone does not clear those tags.

So before the rebuild, and only when tabFlags was already set, I detach the adapter from viewPager. Then I remove every fragment in pagerAdapter.fragments in one transaction. On the first call there is nothing to clear. Detaching first probably stops the pager from touching fragments while they are being removed. I commit with commitNowAllowingStateLoss so the removal is done before the new setup runs, and so it does not fail if this runs after state is saved. The test then needs to save the note first, so that it is linked to the plan of care. After that, ticking gait training must open a working Gait Training page whose stairs field accepts input and saves.